The download-callback and request helpers in RockServiceImpl are hard to read. Parameters and locals carry meaningless single-letter names: the HTTP status code is `m`, the cancel flag is `b`, the reported state is `n`, and the post target and payload are `str` and `s`. There is also a redundant `(File)null` cast when building firmware info. Anyone tracing why a firmware check failed or how cancellation gets reported has to reverse-engineer what each value means. The names should say what the values are, with behaviour unchanged.

Today the callback reads the request's status code into a local `m`. It treats anything other than 200 or 206 as a warning and calls `callBack.onSuccess(null)` when the code divided by 100 is greater than 3. Otherwise it feeds the parsed response to `infoCollector` and returns `buildFirmwareInfo((File)null)`. `cancelSession(b)` reports state 2 only when `b` is true, which makes `b` a "cancelled by the user" flag. `reportCollected(n)` forwards a non-zero `n` to `infoCollector.checkStatus` before scheduling work on the executor, so `n` is a collection state. `postRequest(str, s)` encodes `s` through `DataStore.Table.encode`, logs the sizes before and after, and posts to `str` with an `application/cj` content type. So `str` is the URL and `s` is the body.

I'll rename these to `statusCode`, `byUser`, `state`, `url` and `body`. I'm choosing plain local renames over wrapping the values in constants or enums. The task is clarity, and introducing new types would spread into callers I haven't checked. The conditions stay exactly as they are, 200, 206 and the `/ 100 > 3` check, and I won't fold the repeated `request.getStatusCode()` calls into the new local either, to keep the edit purely cosmetic. Dropping the `(File)null` cast is only safe if `buildFirmwareInfo` has a single overload taking one reference argument. If another one-argument overload takes an unrelated reference type, a bare `null` becomes ambiguous and won't compile. I need to check that before removing the cast.

Parameter names aren't part of the Java call signature, so callers of `cancelSession`, `reportCollected` and `postRequest` need no changes. One thing to leave alone: `postRequest` still dereferences `content` in the debug log even when encoding threw, so it can throw a NullPointerException there. I'm not changing that behaviour here. Tests only need to confirm that status handling, cancel reporting and the post request behave as before. A successful compile proves the overload question.